The photo-picker request code is written as the bare number 1005 in several screens: profile modify, user center, and BBS publish. Each launch must match its result check, and a stray literal can silently break that pairing. The code should come from one shared, named definition so the screens stay consistent.

In ActModify the header click opens a PopDialog with 1005 as the request code. onActivityResult then returns early unless requestCode equals 1005, resultCode is RESULT_OK, and data is non-null. FragUsercenter and ActBbsPublish repeat the same literal. They use it in their PopDialog calls, in their switch cases, and in one startActivityForResult call. Nothing ties these copies together. If one changes, its result handler quietly stops firing.

I'll reference KayouConstant.RESULT_CODE_PICPICK in both the dialog call and the onActivityResult guard. That constant is the same one the other screens switch to. A per-class private constant would fix one file but leave the screens apt to drift. The constant needs to be a compile-time value, because it is used as a switch case label elsewhere. ActModify probably needs the KayouConstant import, which I should check. The early-return conditions stay otherwise the same. A test should confirm that picking a photo from the modify screen still reaches the upload path.